Cancelling the chart properties dialog does not fully undo the user's edits. If someone toggles markers on or off for a scatter plot, line plot, line chart or bar/line chart and then cancels, the marker on/off setting stays changed even though other properties go back. Cancel should put that setting back to what it was when the dialog opened. Separately, opening the scatter plot panel on a chart that has no marker styles fails instead of showing the panel. It should open with the shape selector left blank.

In the scatter plot panel, the save step records the data label, its text style and whether interpolation is on, and the restore step writes those back. Whether markers are shown is never recorded, so a marker toggle made in the dialog survives Cancel. The same gap exists in the line plot, line chart and bar/line chart line panels. I'll add a saved boolean to each panel, fill it in the save method and apply it last in restore. For the two graph-model panels I read and write `isMarkerEnabled`/`setMarkerEnabled` on the graph model directly. The two `LinePropertiesPanel` subclasses already go through `isMarkersEnabled`/`setMarkersEnabled`, so I reuse those rather than reaching into the model. I still need to check that those methods don't have side effects that go wrong when run during restore.

The second problem is in the scatter panel's setup code. It calls `markers[0].getSymbol()` before anything checks the array length, and the existing comment already admits that an empty marker-style array fails at that point. I'll fall back to 0 when the array is empty. The combo is already cleared with `setSelectedIndex(-1)`. If I also skip the matching loop when there are no markers, the fallback value can't accidentally match a real shape with ID 0, and the combo stays blank as intended. Adding an early return instead would also skip whatever setup follows, so I'll avoid that.

Tests should save, flip the marker flag, restore and check that the original value comes back, for each of the four panels. Another test should open the scatter panel on a chart with zero marker styles, confirm nothing throws and that the shape combo's selected index is -1. A last check should confirm that a normal chart still selects the matching shape.